The sura player notification always shows the playing state, even when playback is paused or buffering. It also shows a broken progress bar while the track's duration is still unknown, such as right after a new sura is loaded. The notification should reflect whether audio is actually playing. While the duration is unknown it should show an indeterminate progress bar, so users see accurate controls and don't see a garbage progress value.

Inside SuraPlayerNotificationHelper, two Player listener callbacks and a separate refresh path all call updateNotification(currentPosition, duration, true) with a hardcoded true for the playing flag. Any event that lands while the player is paused, buffering or ended still renders the notification as playing, so the play/pause control gets out of step with reality. The fix is to pass exoPlayer.isPlaying at each of those three call sites. I use isPlaying rather than playWhenReady because it already folds in buffering and the ended state, which matches what the user hears.

The progress bar has a second problem. updateNotification calls setProgress(duration.toInt(), currentPosition.toInt(), false) unconditionally. Before the media is prepared, ExoPlayer reports duration as C.TIME_UNSET, a large negative sentinel, so toInt() produces a meaningless max value. I check for C.TIME_UNSET and switch to an indeterminate bar with setProgress(0, 0, true), which is the standard way to signal "unknown length". This needs the androidx.media3.common.C import. The existing comment about Int truncation still holds for the known-duration branch.

Edge cases to cover: the ended state, where isPlaying is false and the notification should show play, and the moment right after a track switch, when duration is unset. A test should check that a paused player produces a notification in the non-playing state. It should also check that a player reporting C.TIME_UNSET for duration produces an indeterminate progress bar rather than a determinate one built from the sentinel. updateMediaPlaybackState's handling of state probably deserves a separate look.